The consent screens import shared classes under short, meaningless aliases. In the settings fragment, BaseFragment3 is imported as H10 and PreferenceStore as py1. The entry consent fragment does the same, importing BaseFragment3 as G10. Anyone reading these classes has to scroll back to the imports to learn what the base class is or where a preference write goes. The code should use the real class names everywhere, so that the superclass and every preference write can be read at a glance. The aim is clarity for maintainers, with no change in behaviour.

Right now ConsentManagerSettingsFragment extends H10, which is an alias for BaseFragment3. In its item-change handling it calls py1.putPref to store consent flags. For a PerformanceConsentItem it writes "IS_PERFORMANCE_COOKIES_CONSENT". For a FunctionalConsentItem it writes "IS_FUNCTIONAL_COOKIES_CONSENT". Both branches then write "IS_USER_CONSENT_COMPLETE+" and "IS_UPDATE_CONSENT_TO_API+" and recompute consentGiven. The aliases hide what each call is doing, and it is unclear why they were chosen. ConsentManagerFragment has the same problem with G10. Nothing is functionally broken. The cost is readability.

The fix is to drop the `as` clauses and write the real names: BaseFragment3 for the superclass, PreferenceStore for each putPref receiver. I could rename the aliases to something descriptive, but an alias that simply repeats the class name serves no purpose, so plain imports are the better choice. I'll leave the other alias in ConsentManagerFragment, kotlin.Pair as bE0, for now. It isn't part of this pass and its uses probably need a separate look. I won't touch any logic in this change. The preference keys keep their exact strings, trailing "+" included, because stored values depend on them. The consentGiven expression, the empty viewModelScope.launch blocks and the empty EssentialConsentItem.INSTANCE branch also stay as they are. Any of these may deserve attention later, but mixing that in would hide a pure rename.

Other things to check. No other class named BaseFragment3 or PreferenceStore can already be imported in these files, or removing the alias would cause an ambiguity. Every use of H10, py1 and G10 must be replaced, since a leftover reference won't compile. A project-wide search for these short aliases is worth doing, because other fragments probably use the same pattern, and I'll update them together.

Since this is a rename, the compiler catches most mistakes. A useful test still pins down behaviour. Toggling the performance or functional item should write the matching boolean key, set both "+" flags to true, and make consentGiven equal the conjunction of the two consent checks. The essential item should write nothing. Running that test before and after the rename should give identical results.